The product presenter that sends a stock update for one spid still writes its journal entries through the old Journal class and its logUpdate call. Its disposable and callback types carry unclear names (a_2, b_2, g) instead of the usual RxJava types. The journal library and the sibling presenters have moved to JournalLogger, so this presenter is out of step with them and hard to read. It should record stock edits through JournalLogger's edit logging and use the standard RxJava types. The request, the messages and the success flags must stay exactly as they are.

Right now the presenter builds the JSON param by hand, URL-encodes it and sends it through SpywCaller. It keeps the subscription in a variable of type b_2 and passes two anonymous g callbacks, each with an explicit cast. In the success callback it gets the view, calls onActionPerformed, and then creates a Journal. It calls logUpdate with "修改了品种的信息", a Bz text built from hwid, spid, pici, tm and num, true, and the a_2 it gets from getDisposables(). The error callback calls handleError, then logs the same class text with getErrorMsg2() and false.

The problem is mostly naming and API drift. It is unclear what a_2, b_2 and g are from their names. From how they are used, they are the composite disposable, the single disposable and the consumer, so the readable types are CompositeDisposable, Disposable and Consumer from io.reactivex. The journal side has moved on as well. GoodsUpdatePresenter already imports JournalLogger, and the other presenters in this package are switching to it and to logLocationQuery for their query entries. I still need to check whether Journal and logUpdate remain available at all. Either way, keeping this file on them leaves it as the odd one out.

I'll swap each type one for one and keep the anonymous classes and their casts, so the control flow stays exactly the same. I could rewrite the callbacks as lambdas, or keep Journal behind a small adapter. Both would widen the change or hide the move, so I'm not doing either. This entry records an edit, not a query, so the counterpart of logLocationQuery is logLocationEdit. That keeps the same four arguments: class text, remark, success flag and disposables.

The edge cases stay where they are, and I won't change them. The success entry runs only inside the branch that uses the view. num is still a float concatenated into the JSON and into Bz, so its text form does not change. The error remark still comes from getErrorMsg2(). Both accept methods declare JSONException, which Consumer.accept allows because it declares Exception. I need to confirm that getDisposables() in BasePresenter returns CompositeDisposable, and that the subscribe overload accepts the Consumer casts after compose(validateToMain()).

Other changes: the header comment names logUpdate and should say logLocationEdit. BoxPresenter and InterfaceDataPresenter get the same type and logger swap, and there are probably more presenters that still use the old names. A test should stub the API and JournalLogger and check two paths. On a successful response, logLocationEdit gets "修改了品种的信息", the exact Bz text (货位ID, 品种ID, 批次, 条码, 数量) and true. On an error, it gets the getErrorMsg2() text and false. The test should also check that the subscription is added to the presenter's disposables, and that loading stops in both callbacks.